Several app screens look up shared resources (colors, dimensions, strings, drawables, view ids) through the `cn.udesk.R` class of the customer-service SDK rather than the app's own `R`. This ties the app's UI to a third-party library's resource class. The app should resolve these resources from its own package, so the UI keeps working if the SDK changes or is removed.

In `TabHorizontalBar`, the tab setup already mixes two resource classes. `home_subject_name_size`, `gen_txt_title` and `transparent` come from `cn.udesk.R`, while `gen_subject_selected` in the same array comes from the app's `R`. That works only because resource merging happens to give the SDK's `R` those ids too. The same mix appears in `DownloadedFragment`, `KnowledgePointAdapter`, `AllCourseFragment` and `MyCourseScheduleItemView`. Since ids like `gen_subject_selected` already resolve through the app's `R`, the lookup should go through the app's `R` everywhere.

I'll change each `cn.udesk.R.*` reference to plain `R.*` in these files. I won't leave the references in place or add aliases. Any of these resources that is only defined inside the SDK module probably needs to be defined or moved into the app's own resources; I still need to check `gen_txt_title`, `transparent`, `ac_default_avatar`, `gen_empty_layout` and the others. The `case R.id.gen_empty_button` in `AllCourseFragment` must still compile as a constant expression. A build, plus a look at the tab text colors and transparent button drawable, should confirm nothing changes visually.